The search screen presenter no longer matches the view contract it drives. Its calls for showing and dismissing the loading indicator use method names the view no longer offers under those meanings, so loading recommended addresses or service recommendations breaks. The indicator must show when a request starts and go away on success or failure.

Right now loadRecommendAddresses and loadServiceRecommend call view.showProgress(null) before the HomeBiz request, then view.hideProgress() in both the success and error consumers. The view contract's progress methods are probably named differently now. The no-message indicator seems to go through showProgressMessage, and dismissal seems to be the no-argument showProgress(). The names are unintuitive, as with appendList and refreshList in the list presenters. So I should check the contract and its base implementation to confirm what showProgress() with no argument actually does before relying on it. I'll match the contract's names rather than rename them here, because the other presenters and BaseListActivity are being aligned to the same contract.

Both paths have to dismiss the indicator, before showAddresses on success and before ErrorHandler.handle on failure, so a failed request never leaves it spinning. A test with a mock view should check this for each method. The message-taking call happens once with null at the start. Then exactly one dismissal follows, on success and on error alike.